Module Java deployed or compiled under `mvn jetty:run` fails to compile against the web app's own classes and libraries. In that setup the web root has no WEB-INF/classes or WEB-INF/lib, so those types are missing from the classpath. The deployer's compile classpath should also include the running application's class path, so module code resolves everywhere.

Today the JavaFileDeployer constructor builds its classpath from the web root's WEB-INF/classes, then the jars in WEB-INF/lib, then the jars in the modules' libs folder, joined with File.pathSeparator. That works for a packaged WAR. Under `mvn jetty:run` the application classes and dependency jars live elsewhere, in target and the local repository, and are handed to the web app's class loader. The deployer then finds nothing under WEB-INF and cannot compile against framework types. Adding more hard-coded folders would break with every other runner. The class loaders already know the real path, so I append ModuleConfig's getAppClassPath. That method gathers java.class.path plus the file URLs of every URLClassLoader up the parent chain. I put it last so the existing order stays first, and I update the constructor's comment to match.

ModuleCompiler needs the same append, placed before its output dir, so both compile paths agree. Some duplicated entries are harmless. On JDK 9+ the system loader is not a URLClassLoader, which is why java.class.path is included. A test could probably check that the deployer's classpath contains a folder from java.class.path and still begins with WEB-INF/classes.